The blood sugar history screen keeps its seven per-day readings in parallel lists named list1 through list7. Nothing in those names says which reading each list holds, so anyone working on the screen has to trace value slot indexes and the adapter's argument order to learn which column is which. That makes mistakes easy, such as swapping two columns or clearing one list and missing another. Each list should be named for the measurement time it stores, and the screen should load, show and refresh its data exactly as it does now.

Today the activity declares listdate plus seven lists, list1 to list7, all as default-access fields. When a page of records arrives, the loop appends each record's date to listdate and copies value slots 0 through 6 into list1 through list7 in that order. A null slot becomes an empty string, so every list stays the same length as listdate. The first time, the adapter is built with these exact list instances. Later loads only call notifyDataSetChanged. On refresh, all eight lists are cleared in place before reloading. A comment already warns that the lists must be cleared and refilled and never reassigned, because the adapter holds the same instances.

The trouble is readability, not behaviour. A numbered name hides which meal-time reading a list holds. Anyone who touches the fill loop or the constructor call has to match slot indexes against the adapter's parameter order by hand. I plan to rename the seven lists after what the slots mean. The order from slot 0 to slot 6 is probably before breakfast, after breakfast, before lunch, after lunch, before dinner, after dinner and before bed. I need to check that order against the adapter's column layout and the row headers before I commit to the names, because a wrong name would be worse than a number.

I could have replaced the seven lists with an array of lists or a list of row objects. That would shrink the repeated add and clear lines. It would also change the adapter's constructor, which takes the lists positionally, and it would touch the rule that the adapter keeps these instances. A plain rename keeps every instance, every call order and every clear in place, so the risk stays low. A structural refactor can come later as its own change if it is wanted.

Four places use the names: the field declarations, the fill loop, the adapter construction and the clear block in the refresh handler. The two comments that mention "list1..list7" need rewording so they stay accurate. One says the lists run in parallel and the other says the slots fill the lists in order. The key point is that each slot index still goes to the same positional argument of DbtBloodSugarHistoryAdapter. So the renamed list for slot 0 must stay the first list argument after listdate, and so on through slot 6. Since the fields have default access, I still need to search the package for any other class that reads list1 through list7 directly. Such a class would break silently or fail to compile after the rename.

On edge cases, nothing changes in how nulls are turned into empty strings, in how lists are kept the same length, or in how the adapter is built once and then notified. Refresh must still clear all seven renamed lists. Missing one would leave a single column with stale rows from the previous load, which is easy to do when editing seven near-identical lines.

A test should pin down the mapping and the lifecycle. It should feed a record whose seven values are all different, with one null, and check that each named list holds its slot's value and the null slot holds an empty string. It should check that every list has the same length as listdate. It should trigger a refresh and confirm that all lists are emptied and refilled rather than appended to. Last, it should confirm the adapter keeps working with the same list instances across loads.